If the PDF report's title-page logo is set to a file with an upper-case extension such as "Logo.PNG", the logo is not drawn. Any file ending in .png or .jpg (including .jpeg) should work regardless of letter case. Logo files from Windows or cameras often carry capital extensions.

The logo loader decides the image type from the file name. It matches "\\.png$" to load a PNG and "\\.jpg$" to load a JPEG, both case-sensitive. "Logo.PNG" matches neither. No branch runs, so localLogo is never initialized, nothing flags it, and the title page goes out without the picture. I'll make both patterns case-insensitive with "(?i)" and widen the JPEG one to "jpe?g" so ".jpeg" is covered. If a name matches neither, I'll throw an exception so it reaches the existing catch instead of leaving an uninitialized image. Checking the file's content instead of its name would be more thorough, but that is more than this fix needs.

The test loads the example and copies Vendor-Logo.png into the temp directory as Logo.PNG. It points modsettings._pdfreplogopath at that copy and checks the report still builds with 14 pages. It resets the path in a finally block so later tests are unaffected.